Code that reads compound tokens calls child-token accessors under several names, so callers drift apart. Forward-entity parsing should read children and expressions the same way as the other parsers. An invalid forward entity should be reported as an error when debug logging is on.

ForwardEntityList walks the row tokens. It accepts a type-4 compound whose children number exactly four. It takes the name and operator text, reads the third child as a compound expression, and turns the fourth into a goto value through ComputeParser.parseIntSafe. Both child reads go through getChildren(). Elsewhere the same idea is spelled children(), getInnerTokens() or tokenize(), and those callers are moving to getTokens(). So I switch both reads here too. The parsing and the 1-based positions stay as they are. When a row fails the checks, the code logs "invalid forward entity" behind isEnabled() through plain log(). ActionList guards the same kind of message with isDebug() and reports it at error level, so I match that and keep the message text unchanged.

Other places that still call getChildren() probably need a look, since they have to move together. A test should check that a four-child compound with a compound third child yields an entity with the parsed goto value. It should also check that a wrong child count or a wrong token type adds nothing, and that the error is logged only when debug is on.